When someone shares a document and picks a printer that another user has shared with them, the picker gives no hint of the owner's daily page limit on that printer. They only find out they are out of pages after a print fails. For a shared printer with a daily quota, the picker should show how much of the user's own allowance is left today, in the printer's description line, for example "19 pages left today". Pages printed by other users must not count.

Today the printer picker fills each row's printer_description from whatever it already shows and ignores quota. The test server already models what I need: a printer can have quotaEnabled and a dailyQuota, can be shared with an ACL entry that is no longer pending, and jobs can be added with a state. So the picker needs the remaining allowance for the signed-in user, probably from the printer details or a job count, and must turn it into a readable string.

The figure has to be per user. If I counted every job on the printer, the owner's own prints would eat into the guest's number, which would be wrong and confusing. Each job probably counts as one page unless the server reports page counts. The result should only appear when quota is enabled on a shared printer. Printers the user owns, or printers without a quota, keep their current description. I also need to decide what to show at zero, and make sure the number never goes below it.

The test should pin this down. Bob owns "Lab", shares it with Alice, enables a quota of 20, and adds one finished job for each of them. It then opens the picker through a plain-text share and expects Lab's description to read exactly "19 pages left today", which shows Bob's job is ignored. The new string needs a resource with a count. Separately, the existing share-and-print test stops waiting for the document_sending notification and waits only for the job to reach the server. I still need to check whether that notification changes elsewhere in this work.